The status-bar code in MomentDetailActivity and the other screens calls ImmersionBar through opaque one-letter methods such as d(), a(...) and b(). Readers cannot tell what each call configures. Replace them with the library's descriptive method names so the code is readable. Status-bar behaviour must not change.

Right now setImmersionAlpha in MomentDetailActivity calls d(), then a(isKeyboardEnable()), a(alpha), a(R.color.white) and finally b(). Three overloads share the name a, told apart only by argument type: boolean, float and color resource. That makes it hard to see which call sets the keyboard mode, which the alpha and which the color. By parameter type and position in the sequence, d() is the reset, a(boolean) is keyboardEnable, a(float) is statusBarAlpha, a(int) is statusBarColor, and the no-argument b() is init. I keep the order exactly as it is, with reset first and init last, because init applies whatever state was configured before it.

This is a rename only. The alpha == 0 check and the shadow and VdsAgent handling stay as they are. The same mapping covers the sibling activities and MomentFragment. There, b(boolean) becomes statusBarDarkFont, a(boolean, float) becomes the two-argument statusBarDarkFont, and the static ImmersionBar.a(this) becomes with(this). This only compiles if the ImmersionBar in use actually exposes these names, so I need to check the dependency. Any remaining callers elsewhere also need a look. A test or manual check should confirm the bar color, the transparency at alpha 0 and the shadow visibility are unchanged.